Drone capability checks are written inconsistently across the app: some are top-level helpers taking the drone, others are properties or calls on the drone itself. I want the preferences screen to use the same receiver-style calls as the other screens, with no change in which categories appear.

In `setDrone`, the preferences fragment passes the possibly-null `drone` to the top-level helpers `hasThermalSupport`, `isSpecialBoard` and `isUAModel`. It then hides `PrefCategory.THERMAL` or `PrefCategory.SE` unless the drone qualifies or that category is the current one. Elsewhere the same checks are moving to calls on the drone, such as `it.isSpecialBoard()` and `currentDrone?.hasThermalSupport()`. So I am switching this fragment to `drone.hasThermalSupport()`, `drone.isSpecialBoard()` and `drone.isUAModel`, and keeping the conditions and the current-category exception exactly as they are.

The subtle case is a null drone. I call these without a safe-call, so they probably have to be defined on a nullable `Drone?` receiver, and for null they must still return false, as the old helpers did. Otherwise a disconnected state would start showing THERMAL or SE. I also need to check that `isUAModel` really exists as a property on the nullable receiver. The other screens' callers are being updated together, for example `isSpecialBoard` becoming a call and `hasPermission` moving onto `Context`.

A test should pin down the following:
- With a null drone, both categories are hidden except whichever one is selected.
- A thermal drone shows THERMAL.
- A special board or a UA model shows SE.
- A selected category stays listed regardless of the drone.